The advert card's tap handler in PayloadClickListener no longer builds. AdvertViewHolder and AdvertsListOwner now live in different packages, and the holder's field for its advert has been renamed. Tapping an advert card should still pass the tapped advert to the list owner.

In PayloadClickListener, the branch for an advert card casts the payload to AdvertViewHolder and calls listener.onItemClick(holder.item). The imports still point at adverts.AdvertViewHolder and listeners.AdvertsListOwner. The holder now sits in app.brands, and the owner interface is adverts.AdvertsListOwner. BrandHandler already imports it from there. So this file needs both imports updated, and the call should read the holder's advert field instead of item. I probably shouldn't add a compatibility alias or wrapper here. The types themselves moved, so following the new names keeps a single definition of each.

BrandHandler now sends onItemClick on to onAdvertClick by default. That means home-feed owners still receive the tap through this listener unchanged. Other places that import the old packages or read holder.item still need a look. A test should check that clicking an advert card calls onItemClick with exactly the advert bound to that holder.